The creation-extras producer for the rewards screen falls back to an unclear reference, `l1.a_2.a_3.b`, when its owner has no default factory. That fallback should be the standard empty CreationExtras, so the code reads clearly and matches the rest of the rewards code being moved to readable AndroidX names.

CreationExtrasProvider resolves the shared owner lazy to a ViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's getDefaultViewModelCreationExtras(). Otherwise it returns `l1.a_2.a_3.b`, whose meaning is unclear from the name. A ViewModel lazy needs some CreationExtras when the owner supplies none, and the conventional value is the empty extras. RewardsFragment and RewardsWebViewClient are already moving to named AndroidX and Kotlin APIs such as LazyKt.lazy, OnBackPressedDispatcherKt.addCallback and MutableLiveData. This fallback is the one odd reference left here, so I import androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE.

Before swapping it I should check that `l1.a_2.a_3.b` really is the empty-extras singleton, so behavior does not change. The branch with a factory owner stays exactly as it is. A test should cover both cases: an owner without a default factory gets empty extras, and a fragment owner gets its own default extras.